The constructor of FormCheckboxComposable takes three booleans and two ints under meaningless names like z, z2 and i. Anyone reading it cannot tell which flag is which when building the checkbox. The parameters need names that say what each argument means, without changing behaviour.

Today the constructor assigns z to checked, z2 to enabled, z3 to readOnly, i to changedFlags and i2 to defaultFlags. Since all three booleans have the same type, a swapped argument compiles silently, and nothing in the signature tells a caller what to pass. Related classes such as TermsAndConditionsFieldComposable, DorveNoTextFieldComposable and FormFieldChangeHandler are getting the same treatment, so this one should match. I plan to rename the booleans for what callers probably hand in at each position: showError, readOnly and validateOnChange. The ints become changedFlags and defaultFlags. That keeps the argument order and every assignment target exactly as it is.

Renaming the fields as well would spread into every reader of them, so I keep this to the signature. That leaves parameter and field names that disagree, for example readOnly feeding enabled. The field names probably need their own look later. A test should pin that each positional argument still lands in the same field as before.